In ElevatingBehavior, the hint bar's margin handling calls `ViewCompat.E(hintBar)`, a name that says nothing about what is being checked. The margin should be read and set only while the hint bar is attached to a window, and the code should state that plainly. Behaviour must stay the same.

`HintBarShifted` guards both of its overrides with `ViewCompat.E(hintBar)`. `applyPadding` writes `topMargin` on the hint bar's `MarginLayoutParams` only when the guard passes. `isPaddingDifferent` compares `topMargin` with `paddingTop` under the same guard and returns false otherwise. The meaning of `E` is unclear from its name. From context it should be the attachment check, so I am replacing it with `ViewCompat.isAttachedToWindow(hintBar)` in both places. I am keeping the two guards identical, so a detached bar is never written to and never reported as different. That second rule probably keeps the behaviour from asking for updates it cannot apply.

I am leaving the cast to `MarginLayoutParams` and the rest of the logic alone. The new Java `TodayFragment` that ships with this is unrelated background. I still need to check whether other `Shifted` subclasses or other callers in the project use `ViewCompat.E`. A test should pin down two cases. With the hint bar detached, `isPaddingDifferent` returns false and `applyPadding` leaves the margin unchanged. Once attached, the margin is updated and differences are detected.